The radio-group listener that saves the time format and the live and movie dashboard layouts has unreadable local names. The callback's checked id is just `i`, and the chosen time pattern sits in a variable called `string`. Anyone checking which id maps to "HH:mm" or to a given layout code has to work out what each name means before they can follow the logic. Please give these names meaningful ones. Stored values, preference keys and behaviour must stay exactly as they are. The sibling player-settings and series-dashboard listeners are getting the same tidy-up, and the naming should match across all of them.

In `onCheckedChanged` the parameter `i` is the id of the radio button just checked, and `string` holds the time pattern. In mode 0, `radio_12` and any unknown id both give "hh:mm a", and only `radio_24` gives "HH:mm". The value is written under "time_format" only when `AppPreferences.editor` is non-null. The live and movie branches turn the same id into 3 for only-categories, 2 for vertical and 1 for anything else, stored under "liveDashboardView" and "movieDashboardContentView". The only trouble is readability. The names say nothing, so the nested ternaries comparing `i` against `R.id.radioLiveOnlyCat` and `R.id.radioLiveVertically` are harder to check than they need to be.

I will rename the parameter to `checkedId` and the pattern variable to `timeFormat`. `checkedId` is the name I'm using in `PlayerSettingsRadioListener` and `SeriesDashboardViewListener` in this same pass, so all the radio listeners will share one convention. I thought about turning the redundant `radio_12` / not-`radio_24` branches into a single condition, and the nested ternaries into if/else chains. I'm leaving the structure alone on purpose. The aim is a rename with no chance of changing behaviour, and reshaping the conditions invites slips in exactly the mappings the comments describe. The `editor`, `editor2`… locals are awkward too, but they are out of scope here.

Nothing outside the method changes. Java parameter names don't affect callers, and the listener is still registered as before. The edge cases to keep are that an unknown id yields "hh:mm a" or layout code 1, and that a null editor means nothing is saved. A test should drive each mode with each known id plus an unrecognised one. It should assert the exact strings and ints stored under the same keys, and check that nothing is written when the editor is null.